Two local variable names in the Nox guide code mislead the reader. In the gate-lingering check, the variable holding the lingering count is called `distance`, though it holds a count and not a distance. In `meet`, the bearing from the visitor toward the camp is called `still`, which says nothing about what it holds. Rename both so each name says what the value is. Behaviour must not change.

In the lingering branch, the value is either the result of merging `EVERY` into the player's entry in `LINGERED` with `Integer::sum`, or zero when the player is not within `BY_THE_GATE` of the gate. It is then stored back and compared with `LINGER`. The comment above already describes it as a count that grows by 20 per check. Calling it `distance` makes it look like a distance to the gate, and a reader could wrongly expect the `>= LINGER` check to mean "far enough". I am renaming it `lingered` to match the map it comes from. In `meet`, `still` is the `Math.atan2` angle from the visitor to the site. Each try jitters that angle to get `along`, and the comment speaks of "the way to the camp", so `toCamp` fits.

I am only renaming these two variables. I am not restructuring the merge-then-put sequence, even though the put after a merge is redundant on the near-gate path. Changing it would stop this from being a pure rename. Both variables are method-local, so nothing else in the project depends on their names, and no other file needs to change. Since behaviour is unchanged, a test only needs to confirm the existing behaviour: a guide appears once the player's lingering count reaches `LINGER` near the gate, and leaving the gate resets the count to zero.